The artist resource list presenter is still bound to the old view.ArtistResListView contract and calls its showResult method. The screens now implement the app's own MVP view interfaces, so this presenter can't be attached to them. It needs to deliver its results to those screens.

Today ArtistResListPresenter extends BasePresenter with the legacy view.ArtistResListView as its view type. In onSuccess it first sets hasMore from hasMorePages(result), then calls view.showResult(result) if a view is attached. The screens that show an artist's resources probably implement IResArtistResListView from com.cj.sg.opera.mvp.iview, and that interface delivers results through onSuccess rather than showResult. I'm moving every presenter to those interfaces at once: SimilarPresenter, StoreResListPresenter, ResSearchPresenter, TagResListPresenter and the others. I'm doing that instead of wrapping each legacy view in an adapter, which would keep two contracts alive. Here I swap the import and the generic parameter and rename the callback. hasMore must still be set before the view call, because the view may read isHasMore while drawing the page. The null check on view stays as it is.

I still need to confirm that IResArtistResListView declares onSuccess taking a ResListResponse. I also need to check that any onFailure or loading callbacks this presenter forwards exist on the new interface under matching names. A test should attach a fake IResArtistResListView and check three things. First, onSuccess reaches the view exactly once. Second, isHasMore already reflects that page when the view is called. Third, nothing is thrown when no view is attached.